Every Robolectric test sets up the app by hand in setUp. Some start Koin and then initialise test Firebase, and others do it the other way round. Each test class repeats these two calls. The setup should be one shared, consistent step so the tests cannot drift apart.

Today WebArticlePushHandlerTest's setUp calls testsupport.initTestFirebase(context) and then startKoin { androidContext(context) }. Most sibling test classes do the same two things in the reverse order, starting Koin first and then calling initTestFirebase(app). The duplication is why the order differs between classes, and any new dependency the app graph needs would have to be added to each class. I'll move both steps into one helper in the testsupport package, startTestApp(context), and have every setUp call only that. The order is then decided in a single place. I'm choosing a function over a JUnit rule or base class because the classes already use plain @Before and @After, and a base class would fight with their differing fields.

stopKoin stays imported and stays in each @After, so teardown is unchanged. The androidContext and startKoin imports are no longer needed here. The helper needs a look to make sure it repeats neither step. A Firebase init that runs twice in one process should probably be idempotent too. The existing tests should still pass unchanged against the shared setup.